Saving or editing a trip plan should stamp it with the date and time of that save. Today the values come from shared date and time properties in UtilsMethods, which probably hold a fixed value rather than the current moment. Entries could then show misleading timestamps.

Both save paths in EditNoteActivity build a TripPlanDataClass from the title, the detail, and UtilsMethods.date and UtilsMethods.time. The insert path creates a new record, and the update path copies the existing uid. If those are plain stored properties, they are probably computed once and then reused for every save, so a second save in the same session could carry the first save's timestamp. The UtilsMethods helpers are being reworked to return fresh values on each call, and the data class fields are being renamed to dateTime and time, so both constructor calls here have to follow. A simpler getter on the old properties would also work. I prefer explicit getDate() and getTime() calls because they make it clear a new value is read at each save.

Other callers need the same update. BarometerActivity, for example, must now pass context instead of activity to isBarometerAvailable. The Room entity or schema behind TripPlanDataClass still needs a look, since renamed fields may also rename columns and then need a migration. Any list or detail screen that reads tripPlanDate or tripPlanTime also has to switch to the new names. A test should save two plans at different moments and check that their stored time values differ. It should also check that an update replaces the timestamp and keeps the same uid.